When the welfare award dialog is re-created by the system, for example after a rotation or after process restore, it loses its award amount and change-rule text and shows them empty. The dialog should show the same award and rule text again after re-creation.

Right now `setAwardInfo` only writes `award` and `changeRule` into private fields. The doc comment even says they are kept only in fields, so when the framework rebuilds `WelfareAwardDialog` through its empty constructor, both come back as empty strings. Then `onCreateDialog` renders something like "+积分" with no number. The usual way around this is to persist state through the arguments bundle, because the framework restores it with the fragment. So I'll have `setAwardInfo` also put both strings into `arguments`. At the start of `onCreateDialog`, I'll read them back and overwrite the fields only when a value is present.

One edge case is that `arguments?` is a no-op when no bundle was set. Fixing that depends on whoever creates the dialog attaching a Bundle before calling `setAwardInfo`, and that still needs a check at the call sites. The order matters as well: if `setAwardInfo` runs before a bundle exists, the values stay in the fields only. I'll update the doc comment. A test should re-create the fragment with a bundle and assert the restored award and rule text.